Several calls in the screen code use names that misstate what they do, which makes the menu and level screens hard to follow. `manager.show(n)` applies a numbered rule. `ui.setSize` is overloaded: with three arguments it adds an anchored child, with two it sizes the container. The call that returns the screen width is named as a layout gap. The int stack calls grow the list and write into its backing array. I want these calls renamed across every caller so each name says what it does. Game behaviour must stay exactly the same.

In `loadLevel` the menu screen calls `manager.show(3)` and `manager.show(22)`. Those calls apply numbered rules and do not display anything. When `fromScreen >= 8` it calls `LevelScreen.world.release()` and then nulls the static reference. It builds a `Scroller` over three `LevelCard` pages and calls `refresh()` on it. It attaches the scroller and two `ActionButton.create(...)` buttons through the three-argument `ui.setSize(child, ax, ay)`, and then calls the two-argument `ui.setSize(Game.width, Game.height)` on the same object. The problem is one name covering two jobs: adding a child at an anchor and sizing the container. Reading the code, you cannot tell the two apart. The target renames are `addAnchored`, `applyRule`, `dispose`, `update`, and plain construction of `IconButton`.

The event pushes have the same issue. For action 67 and for actions `>= 200`, the code takes `secondStack` and `thirdStack` from `GameSlots` as `IntStack` and calls `reserve(size, 1)`. That call opens a slot at the end, and the code then writes into `values[...]`. Calling it `insertGap` on an `IntList` with a `data` array describes it better. The codes stay the same: 536870913 with argument 0 for action 67, and 268435456 with argument 4 for actions `>= 200`. `HighScores.setBonusTotal(action - 200)` still follows the second push.

`render` computes the current page from the scroller's progress divided by 0x10000, clamps it to 0..1 and rounds `a * 2`. It then draws the indicator dots from `Graphics.getLayoutGap() - 39` shifted right by one, at `getLayoutHeight() - 15`. That first value is really the screen width, so the calls move to `Renderer.screenWidth()`, `screenHeight()`, `drawImage` and `imageWidth`. The scroller's progress call becomes `computeZoom()`. That name is unclear for a scroll position, so I need to confirm it returns the same 0..0x10000 quantity the clamp expects. Otherwise the page dot will drift. The card local typed as `Widget` becomes `SceneGroup`, the type the cards are now known by.

I prefer a straight rename over adding aliases next to the old names. If both names lived on, the overloaded `setSize` would stay ambiguous, and half the screens would read one way and half the other. A rename with no change in behaviour keeps the review to checking call sites. The arithmetic and the event codes do not change.

Everything else has to move in the same step, because the old names stop compiling. `LevelSelectScreen` uses the same `show`, `release`, `refresh`, `setSize`, `ActionButton` and `IntStack` calls, `PlayScreen` uses `show`, `setSize`, `ActionButton` and `IntStack`, and `IntroScreen` uses `show` and `IntStack`. `LevelSelectScreen` also casts to `Widget` to read `bounds[2]`, so `SceneGroup` must expose `bounds`. It reaches screen 8 through `canvas.screens.values.get(8)`, which becomes `canvas.game.screens.get(8)`. `PlayScreen` uses `Graphics.setRenderMode` and the `Canvas.bindTexture`/`beginFrame` pair. `IntroScreen` uses `Graphics.setColor` and `RecordStorage.writeRecord`. Callers in other files probably use these names too and still need checking. The two-argument `ui.setSize` must keep its current meaning.

Tests should pin down behaviour, not names:
- Entering the menu from screen 8 or higher disposes the world and leaves `LevelScreen.world` null.
- Action 67 appends 536870913 to the second stack and 0 to the third.
- Action 205 appends 268435456 and 4, and sets the bonus total to 5.
- At scroll 0, 0x8000 and 0x10000 the highlighted dot is page 0, 1 and 2.
- The dot row starts at `(width - 39) >> 1` and sits 15 pixels above the bottom.
- The quit and back buttons keep their anchors.